When rendering a PDF in SuperLoadFileView, a page stays open if anything fails while it is being drawn, for example bitmap allocation running out of memory or render throwing. Each opened page should be closed reliably, even on failure, so the renderer isn't left holding an open page.

Right now the loop opens each page with renderer.openPage(i). It computes a height scaled to the view width, creates an ARGB_8888 bitmap, erases it to white, renders into it, and only then calls page.close(). If Bitmap.createBitmap throws (a large page can exhaust memory) or page.render throws, close is skipped. PdfRenderer allows only one open page at a time, so a leaked page probably makes any later openPage or renderer close fail as well.

I'll put the sizing, allocation, erase and render inside a try and call page.close() in a finally block. The bitmap is declared before the try, so bitmaps.add and addPage still run after the page is closed and only when rendering succeeded. The exception itself still propagates as before. A test should force createBitmap or render to throw and check that the page was closed. It should also check that normal rendering still adds one bitmap per page.